With FAITHE_REDUCTION, the Staff of Evocation costs only 10 Faith, but the staff still refuses to cast unless the player has 20. A player holding between 10 and 20 Faith is turned away even though they can pay. The check should require only what the cast actually costs, so the enchantment is useful at low Faith.

Right now StaffOfEvocationRightClickedProcedure gates the whole cast on Faith >= 20. Inside that branch it checks EnchantmentHelper.m_44843_ for FAITHE_REDUCTION and subtracts 10 if the level is nonzero, otherwise 20. The cooldown (50 with COOLDOWN, else 100) is also applied before any spawning. The fixed 20 gate ignores the reduced cost. So an enchanted staff with 15 Faith does nothing, even though paying 10 would leave 5.

I'll make the threshold the same conditional that picks the deduction: 10 when the enchantment level is nonzero, 20 otherwise. I'm doing it inline to match the other Faith-gated procedures, which get the same ternary. I'm not adding a shared helper. Faith still can't go negative, because the check and the charge use the same value. The header comment needs rewording so it no longer says 20 is always needed.

Tests should check four cases. With the enchantment, exactly 10 Faith casts and ends at 0, and 9 is refused. Without it, 19 is refused and 20 casts.